The download-and-install helper is hard to read. The cursor that reads the finished download's location has a one-letter name. The Android version check compares against a bare 23. The boolean passed to `download` and `startDownload` is called `auth`, although it only decides whether the app name is queued for automatic install once the download finishes. A caller reading `download(..., true)` could reasonably assume it has to do with authentication.

I'd like the names and the version check to say what they mean, with no change in behaviour. Similar naming cleanups are under way in other utility classes.

When a download completes, `DownloadInstallManager` queries `DownloadManager` by the id from the broadcast extra, moves a `Cursor` named `c` to the first row, and reads the file path. On `Build.VERSION.SDK_INT > 23` it reads a URI column, parses it, and takes the path. Otherwise it reads a path column directly. The cursor is closed in `finally`. Separately, `download` spawns a thread that calls `startDownload`. That method enqueues the request, records the id against `appName` in `downloadIds`, adds the name to `pendingNames`, and adds it to `autoInstallNames` when the flag `auth` is true.

The problems are only about naming. `c` says nothing. The literal 23 makes the reader recall which release that is. `auth` actually means "install automatically when done", so `autoInstall` fits exactly how the flag is used. I'll rename `c` to `cursor` and replace 23 with `Build.VERSION_CODES.M`, which is the same value. That keeps the strict `>` comparison, so behaviour on M itself is unchanged. I'll leave the structure alone rather than switching to try-with-resources or pulling the path lookup into a helper. I want this to stay a pure rename so it can't change how the cursor is closed or how errors are swallowed.

Because Java parameter names aren't part of the method signature, callers of the public `download` keep compiling. The anonymous `Runnable` captures the parameter, so it must stay final or effectively final and the inner call must use the new name. It's still worth a look at callers that pass the flag to confirm they mean auto-install. A test should pin that a download started with the flag true lands in `autoInstallNames` and one started with false does not. A test of the completion handler should confirm the path is still resolved from the URI column on versions above M and from the path column otherwise.